The document presenter contract types every document stream as a MediaModel. That no longer matches what the room server sends. Page adds arrive as their own page message, the doc stream carries the document play mode, and page changes arrive as page-step messages, with page adds and page changes delivered as flowables. Subscribers have to guess at the payload today. The contract should expose each stream with its real message type so callers get typed data.

Right now PptPresenter declares getPageStream, getDocStream and getPageChangeStream all as Observable<MediaModel>, and its doc comment says they share that type. The implementation in PptPagePresenter returns room server streams: getFlowableOfPageAdd, getFlowableOfPageChange and, after this work, getDocPlayModeSubject. Those carry DocPageMessage, PageStepMessage and DocPlayMode. The declared types therefore misdescribe the data. I change the interface so getPageStream returns Flowable<DocPageMessage>, getPageChangeStream returns Flowable<PageStepMessage> and getDocStream returns Observable<DocPlayMode>. I could instead convert the page flowables to Observable at the presenter, but passing the server's own types through keeps backpressure and avoids a needless wrapper. getLoadingStream stays Observable<Boolean>, and I rewrite the doc comment to say so.

The whiteboard listener parameter moves to WhiteboardView.d_2, the type the implementation now takes. The name is unclear, but it has to match PptPagePresenter. Callers of these three streams, probably the PPT view or fragment, still need a look. Anything that casts to MediaModel or subscribes with Observable operators has to be adapted. A test should check that each stream emits the room server's message unchanged, with the expected type.